The getUniqueValuesSingleColumn endpoint ignores any whereClause sent in the request body. It always returns every distinct value of the column. Callers need the distinct values and the total count limited to the rows that match the filter, for example only values where CHANNEL = 'STORE'.

Right now the controller builds the table and the column name, then calls lasrService.getDistinctValues(table, colName, limit). That call has no way to carry a filter. Inside LASRServiceImpl, the TopK options get K1 set to the limit, plus K2 and order, but no where clause. So the LASR TopK request runs over the whole table. The whereClause the controller already has is dropped. The simplest fix follows the path that already exists. I add a whereClause parameter to the interface and the implementation, pass it into opts.setWhereClause, and forward it from the controller.

The window-based caller inside the service has no filter of its own, so it passes null. That keeps its behavior as long as setWhereClause treats null as "no filter", which I should confirm. Any other implementers or mocks of LASRService must also change to the new signature.

The test should send the request without a where clause and check that "STORE" is the second value with a totalValueCount of 3. It should then send CHANNEL = 'STORE' and check that "STORE" is the only value with a totalValueCount of 1.